Picture advertisement hit counts need to stay separate per tenant. Two tenants can create ads with the same code, and a hit recorded through updateHitNumByCode by one tenant must not change the other tenant's counter. Each tenant's queryPage should show only the hits made on its own ad. Without that isolation, counts cross between tenants and the statistics are wrong. A regression test should lock this behaviour in.

Ad codes are evidently not unique across tenants. When a second tenant creates an ad with the same name and parameters, it gets the same code back, which the test asserts. updateHitNumByCode is called with only a code parameter. Unless the hit update is scoped to the caller's tenant, an increment matches every tenant's row with that code, so one tenant's clicks inflate another's counter. This test class has no case that exercises two tenants, so that path has never been pinned down.

I am writing it as a test in the existing job-test style. The test base keeps the caller identity in mutable tenantCode and account fields, and createUser can set up a fresh admin. So I switch to a randomly generated tenant in the middle of the test and then switch back. I avoid a second test class or special fixtures because this reuses the same request helpers. I read the baseline increment from the first hit instead of assuming it is 1, so the test does not depend on the step size. The second tenant records two hits and should read exactly twice that baseline. The first tenant then should still read the single-hit value.

The random tenant code keeps runs from colliding in a shared database. queryPage's first content entry is taken as the tenant's only ad, which holds because each tenant creates just one. If the service does not filter by tenant today, this test fails, and the hit-update query will need a tenant condition. That still needs a look.